The single-ad holder no longer compiles against the reworked HomeListBean, because its setFenvezoData debug message still asks the bean whether to show a title. The message should keep reporting title visibility, inferred from the title name, so the holder builds again.

After binding the single ad, setFenvezoData builds a titleInfo string from mBean.isShowTitle(), mBean.getTitleName() and the position. HomeListBean is being reshaped alongside this: callers elsewhere now use getAppInfo(), getFenvezoId() and isShowAdTag() instead of the older accessors. The title flag accessor is probably gone or no longer meaningful too, so this call breaks the build. The only thing that depends on the flag here is a diagnostic string. I would rather not add a boolean back to the bean just for that. Instead I treat "title is shown" as "title name is non-empty", using TextUtils.isEmpty, and leave the rest of the message unchanged.

TextUtils.isEmpty treats a null title name as empty, so a missing name reads as false and does not throw. If mBean itself is null, the surrounding catch still logs the exception, as it does today. Other holders or adapters that still call isShowTitle() need a look as well. A test should pin down that titleInfo reports false for a null or empty title name and true for a non-empty one.